In the player, the previous and next channel buttons wrap around the list. Previous on the first channel jumps to the last one, and next on the last channel jumps back to the first. In favourites mode this also means leaving the last favourite for the first. The wanted behaviour is to stop at the ends: previous on the first channel and next on the last keep playing the current channel.

Today the player view model keeps its navigation list as an app.model.ChannelList. It is empty at first and is replaced by a loader once channels, or only favourites, are fetched. NextChannel and PreviousChannel call next and previous with the id of the channel currently in state, then reload the stream with the returned id. Judging by the current test, where previous at Alpha One lands on Delta Arena, ChannelList wraps at the ends. Rather than change that wrapping class, I plan to use ChannelIndexer from tv.channels, whose nextId and previousId stop at the ends. It has to replace ChannelList everywhere the navigation list lives: both player view model classes, the favourites loader and ChannelListLoader. The favourites loader now passes the list positionally instead of by the channels name. ChannelListLoader still reads .channels for the mini list, so ChannelIndexer has to expose that.

For edge cases, an empty favourites list is possible, and channel id zero is valid. What nextId returns for an id that is not in the list, or for an empty list, still needs a look. The tests should pin two cases. Previous at the first channel replays Alpha One. In favourites, next on Gamma Sport stays on Gamma Sport, and previous then goes to Alpha One.